In the badge/upgrade screen, some local variables have meaningless names. The formatted streak text is called `str`, and the two badge ids in the sort comparator are `i1` and `i2`. These names hide what the values hold. Rename them to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

The continuous-run section formats `badge_continuous_run_week` into a local named `str`. It wraps that in a SpannableString and colours the first occurrence of the week count. In the badge comparator, when two badges share a type rank, their ids land in `i1` and `i2`, and it returns `-(i1 - i2)` so higher ids come first. Neither name tells a reader what the value is. I'll rename them to `weeksText`, `badgeId1` and `badgeId2`. This is a pure rename: the expressions, the `weeks >= 2` guard and the descending-id ordering stay exactly as they are. I'm deliberately not touching the existing behaviour, including the indexOf-based colouring and the subtraction-based comparison.

The same `str` habit shows up in other classes, such as version loading, the wallet month header, the statistics share image and the warm-up timer. Those get the same descriptive-rename treatment, each in its own file. There's no behaviour to test beyond confirming the build and the existing ordering and text output still match.